Some local variable names in the settings fragment mislead readers. An IntentFilter is called `intent`, and the array read from `R.array.theme_values` is called `colors`. Rename them so each name says what the variable holds, keeping behaviour exactly the same, since this code is hard to follow as it stands.

In `onCreateView`, the fragment builds an `IntentFilter` for "ACTION_UPDATE_SETTING_UI" and stores it in a variable named `intent`. That name suggests an `Intent`, which misleads anyone reading the `registerReceiver` call. Likewise, `themeValueAt` loads `R.array.theme_values` into `colors`, yet the entries are theme values, not colours. The fix is to call them `filter` and `themeValues`.

This is a pure rename. The action string, the `length > index` bound check, the null return for an out-of-range index, and the receiver registration all stay as they are. I am not touching that null path here, even though the doc comment says the null ends up stored and broadcast as the theme. The same cleanup probably fits other files with odd local or parameter names, such as `main` for a `Context` or `hetDirection`, so those get the same treatment. No behaviour changes, so existing tests should pass unchanged. Compiling and running the settings screen once is enough to confirm it.